Calls into the project's Assert helper go through several oddly numbered names, assert__4, assert__5 and assert__6, chosen by argument shape and not by meaning. The names are unclear and easy to mix up, and every caller has to know which suffix fits. I want every assertion call across the project to use one name, Assert.assert_, whatever the arguments. Each assertion should behave exactly as it does today, and the project must still compile.

Right now the suffix on each call depends on its arguments. A lone boolean uses assert__5, as in the comment and macro handling in PreprocMainFilter and in DefaultMacroprocessor. A boolean with a message uses assert__6, as in AbstractMacroprocessor, DefaultCompiler and CompileAction. An object with a message uses assert__4, as in JavaHierarchy's "package not found." check. It is unclear what the numbers mean, and they add nothing that the parameter types don't already say. So I'll let Java overloading pick the variant and give all three the single name assert_. The Assert class itself then needs assert_ overloads for boolean, boolean plus String, and Object plus String. Overloading fits better than inventing three descriptive names, because callers never need to choose.

One edge case needs care. A call like assert_(false, "...") must bind to the boolean overload and not the Object one. Java prefers the exact primitive match before it considers boxing, so that holds. I'm renaming only in this pass and keeping every argument as it is. Whether the many literal false arguments are correct deserves its own look. Files not covered here probably call the old names too, so I'll search the whole project for any remaining assert__ calls. The real test is a full build plus a check that each overload keeps its old behaviour, including the Object form still failing on null with its message.